Several view lookups in the app use `R.ViewIds.<name>` for view identifiers. These include the elevator-relation list adapter, the building and error-report adapters, the face-scan loading popup and the SIM card binding screen. The standard generated resource class exposes view identifiers as `R.id`, so these references should use that. The goal is consistent, conventional resource references that resolve against the generated identifiers, with each adapter, popup and activity finding the same views it finds today.

In the relation-elevator adapter, `getView` inflates a fresh `item_add_relation_elevator_list` row on every call and ignores `convertView`. It then looks up ten children through `findViewById`: the number, delete, elevator, contract and port text views, the error block and its reason text, and the three number containers. Every lookup passes `R.ViewIds.<name>`. The layout is referenced as `R.layout` and colours elsewhere as `R.color`, but view identifiers go through a nested class called `ViewIds`. Why that name is there is unclear. The generated class for view identifiers is `R.id`, so these references should point there.

The fix here is a straight rename of the qualifier. Every identifier name stays the same: `tv_num`, `tv_delete`, `ll_error` and so on keep their names and only move from `ViewIds` to `id`. I am not adding an alias class or a mapping helper. That would keep the odd reference alive instead of removing it. The casts, the fresh-inflate approach and the 1-based title text "关联合同" plus `position + 1` all stay as they are. The same rename is needed wherever `R.ViewIds` appears. That includes the `getView` and `setText` calls in the building and error-report adapters, the popup's `updateView`, and the ButterKnife `@BindView` and `@OnClick` annotations in the SIM card activity. Its `switch` on `view.getId()` needs it too, and there the case labels must still be compile-time constants, which they probably are in an app module. Other files likely need the same treatment, and a project-wide search for `ViewIds` should turn up any I would otherwise miss.

The build should compile with no remaining `ViewIds` reference. A UI or instrumentation check on this adapter should confirm that each row binds its title, its delete action and its error block, so that none of the looked-up views come back null.